The app needs a screen that lists a user's profile photos, similar to the existing progress photos list. Right now nothing can build that screen: no view controller, layout resources or data source is wired up for it, so it cannot be opened. Users should be able to browse their profile photos the same way they browse progress photos.

DataSourceFactory picks the data source with one long chain of equality checks on dataSourceType. Each known type, such as PROGRESS_PHOTO_LIST or STATS_AND_GOALS, returns a new instance of its own class. A type that no branch matches probably falls through to a null at the end of the chain, as ViewDelegateFactory does. So a profile photos screen would get no data source even after its controller and layout resources exist. I am adding a PROFILE_PHOTO_LIST branch that returns a new ProfilePhotosListDataSource from the profilePhotos package, placed beside the progress photos entry. I considered reusing ProgressPhotosListDataSource, since the screens look alike. I am not doing that, because the profile list should load its own photos and keep its own state.

The same constant has to be handled in LayoutResourceType and LayoutResourceFactory, which maps it to ProfilePhotoListResources, and in ViewDelegateFactory. DataSourceType also needs the new constant, and I still need to check that and any callers. A test should confirm the factory returns a ProfilePhotosListDataSource for the new type, a fresh instance on each call, and that PROGRESS_PHOTO_LIST and the other types still return their existing classes.